The Dagger provider factories, UserDaoFactory among them, null-check module results through `h_2.d` from `dagger.a`. That name is unclear and is not part of Dagger's supported runtime. The factories should use the standard Dagger null-check for `@Provides` results, so they build against the real library and read clearly.

Right now `provideUserDao` asks `DataModule.provideUserDao(database)` for the DAO, passes it to `h_2.d`, and returns the same reference. Judging by how it is used, `h_2.d` is probably a not-null guard, but the class and method names are unclear. The dependency on `dagger.a` ties the factory to something other than the normal Dagger internals. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` on the returned value. The surrounding factories already import `dagger.internal.Factory`, so this stays within the same package. I swap the import, not the behaviour: the method still returns the module's object and does not replace it.

The same call and import appear in the other factories (ServiceFactory, CacheFactory, DatabaseFactory, StorageFactory, LocationDaoFactory and others), so they all change together. Some of them reference the class by its fully qualified name, so they also need the new import. Once nothing refers to `dagger.a.h_2`, it can probably be dropped, but that needs a check. A test should pin down that a module returning null makes `provideUserDao` throw a NullPointerException, and that a non-null DAO passes through unchanged.